When the testing screen exits while a BLE scan is still running, the scan timeout is thrown away, so the scan never stops and keeps running in the background. The timeout path can also crash if no scanner exists. Exiting should still end the scan, without touching the views.

In the handler's handleMessage, the message is dropped as soon as the BaseActivity's bExit flag is set. That makes sense for UI timeouts, because the views may be gone. But TIME_OUT_SCAN is what calls scanner.stopScan(scanCallback), so after exit nothing stops the scan and the callback probably keeps firing. Also, the normal TIME_OUT_SCAN case calls stopScan without first checking that scanner is non-null, which can throw if the scan never started.

I'll keep the early return on bExit and leave the other timeouts dropped. Only for TIME_OUT_SCAN, and only when scanner is non-null, I stop the scan before returning. I'd rather not move the check below the switch, because every other case touches views. The normal branch gets the same null guard. A test should pin down two things. A scan timeout after exit must call stopScan and leave testing_tip_tv and btn_reconnect alone. A timeout with a null scanner must not crash.